Several dialog classes give local variables and constructor parameters an "m" prefix, such as mView, mText and mButton. In this codebase that prefix marks member fields, so these names mislead readers about scope. Local names should follow the convention, with behaviour left unchanged.

In DateTimePicker.onCreateDialog, the inflated layout is stored in a local called mView. It is used to look up mDatePicker and mTimePicker and is then passed to setView on the builder. Here the m prefix sits next to real fields such as mContext, mDatePicker and mTimePicker. That makes a method-scoped value look like instance state. I rename it to contentView, which says what it is: the dialog's content. The same name fits the matching locals in SelectTypeDialog and ApprovalDialog, so the dialogs read alike.

This is a rename only. I have to catch every use within the method: both findViewById calls and the setView inside the builder chain. If one use is missed, it either fails to compile or, if a field with the old name exists, quietly picks up that field. I should check whether this class declares an mView field. Nothing at runtime changes, so no new test is needed beyond a clean build and the dialog still showing both pickers.